The daily recommendation loader no longer fits the rest of the app. It still refers to the old text-check helper, the old location of the remark value object, and the old way of obtaining core providers, so it does not build against the reorganised packages. The song-book section it produces is also scrambled: the cover URL ends up as the title, the name as the subtitle, and the group name as the image URL. The loader should build against the current packages and fill the section card with the right fields, so the daily page shows the correct book.

Today the daily loader turns a DailyPageVo into a DailyPageModel. For the daily report it checks the date text with TextChecker.isEmptyText, imported from util.text. For the first PSBookVo it builds a HomeItem, clears its timestamp, and then calls setLink with the id, setTitle with the cover, setSubtitle with the name and setImageUrl with the group name. The page itself comes from a DailyPageProvider obtained through EventBus.getCore. Other files are being moved to a common set of names: TextChecker now lives under util.StringUtils and exposes isEmpty, RemarkVo moved into the comment SDK package, and cores are fetched through CoreManager.getCore, as PSongBookLoader now does.

The section problem has two parts. The old setters are not on the HomeItem model, which now has only id, coverUrl, title, info and a date that clearTimestamp sets to zero. And the old mapping was wrong anyway, since the cover was stored as a title and the group name as an image. I will map id to setId, cover to setCoverUrl, name to setTitle and the group name to setInfo. Keeping the old setters as aliases on HomeItem would only carry the confusion forward, so I will change the call sites.

For the rest I follow the pattern the other files use. I import CoreManager and fetch DailyPageProvider through it, and I switch the date check to TextChecker.isEmpty. The EventBus import stays, but it may now be unused here, so that needs a look. The comment about a null page turning into an unknown error in the holder, and about provider exceptions leaving the method, still describes the flow, since I am only changing how the provider is looked up. Any UI code that reads the section probably still calls the old getters and will need the same renaming.

A test should feed a DailyPageVo with one PSBookVo and check that the section's id, coverUrl, title and info match the book's id, cover, name and group name, and that its date is 0. A second case should give an empty date string and check that no daily report is built.